When TAPTextFileModifier fails to write its base file, the IOException is swallowed: nothing is logged and the caller cannot tell the write failed. A failed write should be reported in the debug log with the file name, and callers should be told whether it succeeded.

Right now write() builds a FileWriter on m_sfBase and writes the content through a buffered writer. After closing both writers it calls m_sfBase.transition(), regenerates the scanner with m_tfs.generate(true) and calls markDirty(). If any IOException is thrown along the way, the empty catch block skips those steps, and the method returns void. The base file stays untouched and the scanner is not rebuilt, but nothing records that. I want write() to return a boolean: true after markDirty(), false from the catch block. The catch block also logs through DEBUG.snoop, giving the file name from getFileName() and the exception.

I keep failure reporting as a return value rather than rethrowing. Rethrowing would force every caller to add exception handling, while existing callers that ignore the result still compile. I still need to check those callers and decide which should act on a false result. A test should force a write failure and confirm that false is returned, the scanner is not marked dirty, and the log message appears.